Highlighting a search term in a name can hang the app. When a contact name contains Hangul and the search term appears after it, for example searching "lin" in "한지민 Ann Lin" with the case-insensitive foreground highlight, the marking loop never returns and the thread stays busy. The same search loop appears in the strikethrough, background, foreground and range-collecting helpers. Every helper should finish and return its result for any name, whatever script it is written in. A hang here blocks whatever screen is showing the search results.

Each helper searches a `normalized` copy of the text and puts spans on the original `spannable`. It clamps `start` and `end` to `spannable.length()`, because positions in the normalized copy can run past the end of the displayed text. The next search then starts from the clamped `end`. When the copy is longer than the original, a match can sit entirely beyond `spannable.length()`. With NFD, Hangul syllables split into two or three letters, so "lin" is found at 13 in a name of 11 letters. `end` clamps back to 11, `indexOf(match, 11)` finds the same match at 13 again, and the `while` loop never ends. The clamp is right for the span, but the loop uses the clamped value as its search cursor.

The fix is to move the cursor in the copy's own coordinates: resume at `startIndex + match.length()`, or `string.length()` in the range helper. The clamped values stay in use for the span only. I am keeping the clamping, because spans still must not exceed the displayed text. Resuming past the whole match keeps results non-overlapping, so "aaa" with "aa" still marks only 0..2, and in the range helper the pairs stay in ascending order. I apply the same change to all four helpers, keep the lowercase branch in the case-insensitive ones, and reword the comments so they no longer say the search starts at `end`. Spans can still land in the wrong place when the normalized copy's offsets differ from the original's. That mapping issue is separate and probably needs its own look.

The test runs `applyForegroundColor` on "한지민 Ann Lin" with "lin" and case-insensitive matching, in a daemon thread. It joins with a timeout, asserts the thread is no longer alive, and checks that the returned text still reads "한지민 Ann Lin".